When a gallery tab is a delegating page that wraps another page, the main screen ignores what the wrapped page wants. It does not block swiping, show the confirm button or the security-question tip, or pass on the album-changed reload. The wrapper should behave exactly like the page it holds.

DelegatingGalleryPage extends BaseAlbumPage and already forwards calls such as hasHeader() to its delegate, falling back to false when the delegate is null. BaseAlbumPage is gaining isSwipeDisabled, isConfirmButtonVisible, isSecurityTipVisible and onAlbumChanged. The first three default to false, and onAlbumChanged defaults to reload(). AbstractSelectPage and GroupPage override the visibility ones. Without overrides, the wrapper answers with the base defaults, so a wrapped select page would lose its confirm button and tip. onAlbumChanged would reload the wrapper instead of the page that holds the content.

I'll follow the hasHeader pattern: return the delegate's answer, or false when the delegate is null. onAlbumChanged goes to the delegate only. With no delegate it does nothing, rather than calling the wrapper's own reload, which is probably meaningless with nothing inside. Tests should wrap a select page and a group page and check each flag. They should also check that onAlbumChanged reaches the delegate and that a null delegate gives false and no crash.